The document model's base element class is being renamed across the project, and every subclass, cast and override now refers to the new name. TextMedia still names the old base type in its defaults hook and reset path, so it no longer compiles and needs to be brought in line.

TextMedia overrides initDefaults with a ResolvableElement parameter. It chains to super.initDefaults and then fills in FontFamily when the element has no such attribute. onUnsynchronized resets TextValue to "New text media" with origin 7, then calls initDefaults on this, cast to ResolvableElement. Elsewhere the base element type is now EmanNode. AbstractMedia's applyDefaults and VariableElement's addDefaultAttributes already take EmanNode, so the old type name here probably no longer resolves. Even if it did, the override signature would stop matching the parent.

Only the type needs to change. I retype the initDefaults parameter and the cast in onUnsynchronized to EmanNode. The bodies stay the same, so the defaults and the reset behave as before. The parent hook has a different name in other subclasses (applyDefaults or addDefaultAttributes), so I still need to check which method super.initDefaults resolves to in AbstractMedia. A test should confirm that after onUnsynchronized the element keeps the placeholder text and a FontFamily attribute.